When a KYC document's expiry date is picked from the calendar, during self-registration or when updating an ID from account details, the stored date is wrong. The calendar shows the wrong month, and the value sent to the server is not a proper yyyy-MM-dd date. As a result, a user whose ID is valid for another year may still get the KYC expiry reminder on home. The picked day should be saved exactly as chosen. The tests should prove it end to end: the server gets the date, and home shows no reminder, even after logging out and back in.

The shared test helper already starts the app as a fresh process and offers taps, drawer rows and a way to wait for the next screen. It has no way to fill in a date field. Tapping by text only works on a whole activity, and the KYC reminder lookup, with its own view-tree tap, sits privately inside the account details test. The self-registration and KYC-update tests type an ID number but never pick an expiry, so the calendar path is never exercised. That is how the month bug went unnoticed.

The cause is in the app. CalendarDay in the calendar library version the app uses (1.4.3) counts months from 0. CalendarDialog builds its days with selectedMonthIndex + 1 and caps the maximum date with currentMonth, so each is a month ahead. ExpiryDateSelectedConsumer takes calendarDay.date.toString(), which prints the way a java.util.Date does, not as yyyy-MM-dd. I will build the string from year, month + 1 and day with Locale.US, so the parse that follows stays stable. I will also pass zero-based months to CalendarDay in the dialog. I prefer this to converting through the library's Date, because that brings in time zones and another format.

For the tests I am adding a pickDate helper that drives the real sheet the way a user does. It clicks the field, opens the month list and taps the short month name from calender_months_shortname, then opens the year list and taps the year, then taps the day and presses OK. The month goes first because the year's list hides the months'. After the year is chosen, the calendar only scrolls to the month as frames are drawn, and Robolectric does not draw on its own. So I idle the main looper for a little over a second and draw the sheet onto a bitmap canvas.

The day number itself is the tricky part. The neighbouring months' pages also hold a "14" or a "3", so a plain text search could hit a page out of sight. The day lookup accepts a TextView only if its global visible rect is as wide as the view, meaning it is fully on screen. For the month and year taps I am splitting tap into an activity overload and a View overload, so taps can target a dialog, sheet or list.

The reminder lookup moves into the helper. It walks the shown dialogs and returns the decor view of the one that is showing and carries the KYC update button text, or null. I am also adding logoutAndLogin. It goes through the drawer's Logout, confirms the dialog, enters the PIN on the next LoginActivity and returns the next LandingActivity. The reminder is checked again at the next login, so a stale date from earlier would show up there. Because a login now happens inside a test, the per-test reset also clears LoginFlowManager's current mobile number. That singleton outlives a test otherwise, and the login flow probably behaves differently when a number is already set.

The tests should pin down three things. The server's kycIdValidTo equals the picked LocalDate, a year from today, together with the ID number. Home shows no reminder right after registering. And home still shows none after logoutAndLogin. In the account details test the local reminder and tap helpers give way to the shared ones, and its imports shrink to match. Whether other screens build CalendarDay with one-based months still needs a look.